When a free member taps a favourite's photo or details in the favourites list, the app opens FreeDetailPaymentActivity instead of the app's regular payment screen. We want those taps to go to the same payment screen that free members reach elsewhere, so that upgrading works the same way from every list.

In FavouriteListAdapter, two click listeners branch on fromFree. When the flag is false, they open Profile. When it is true, they open FreeDetailPaymentActivity. The search and paid list adapters route free members the same way, and I am moving all of them to PaymentActivity together. That way no list keeps pointing at the old screen. The only edit here is the import and the class named in the two intents. The profile branch stays as it is, and the payment intent still carries no extras, as before.

I am not adding a shared helper for this routing, because each adapter builds its intent inline and a one-class swap keeps the change small. I still need to confirm that PaymentActivity exists, is declared in the manifest, and works without extras. I should also check whether anything else still references FreeDetailPaymentActivity before it can go. A test should show that with fromFree true, both taps start PaymentActivity, and with it false, both start Profile.